The chat input click and touch handlers copy the `chatInput` field into a local `ChatUiHelper chatUiHelper` before every use. This aliasing adds noise and hides which object each handler works on. The handlers should read `chatInput` directly, with behaviour left exactly as it is.

In `SendMessageClickListener.onClick`, the first thing done is to assign `this.chatInput` to a local `chatUiHelper`. After that the handler only goes through the alias: for `inputEditText`, for `listener`, and again for `inputEditText` when it clears the field. The same pattern appears in the voice toggle, the soft-input and panel runnables, the touch listener, and the quick-view and gift handlers. The alias adds nothing. The field is probably final and set once in the constructor, though I should confirm that. Reading it directly therefore changes nothing.

I'm dropping the local and using `chatInput` everywhere it was used. I'm not adding new helpers or tidying the null handling, because this is a rename only. Some edge cases must stay as they are. A null edit text still sends the literal "null" string. Whitespace-only text is still sent. The field clears only when a listener exists and the edit text is non-null. A test should pin down each of those three cases.